The tag-lookup code in CombAuxiliar carries needless ceremony. It declares a temporary char array only to return it, and it builds an exception into a local variable before throwing it. Tidy pesquisarTag and the setter so they read like the other Tags classes being cleaned up, with identical behaviour and messages.

Right now pesquisarTag in CombAuxiliar declares `char[] c`, assigns `tagRetorno.toCharArray()` to it, and returns it. The unknown-tag branches in both pesquisarTag and the setter create a TelleviaException in a local `ee` and then throw it. None of this does anything. The temporaries only add noise, and the same pattern is being removed from CofinsStAuxiliar, CofinsQtdeAuxiliar and ConfiguracaoAuxiliar, so I want CombAuxiliar to match them.

I'll return `tagRetorno.toCharArray()` directly and throw the exception inline. I'm not restructuring the if/else chain into early returns the way NfceAuxiliar does. That would be a bigger rewrite than this tidy-up needs. The message "Tag não encontrada em <COMB>" must stay byte-for-byte identical. Every tag branch still assigns tagRetorno, and the else branch throws, so definite assignment still holds. A test should check that each known tag (cProdANP … UFCons) round-trips through set and pesquisarTag, and that an unknown tag throws with that exact message.